Many UI lambda classes and the scroll-by semantics handling in DaycareUiHelpers are typed against an opaque two-argument function interface, E2.e_2. They should use the standard Kotlin two-argument function type. That way they interoperate cleanly with Kotlin callers and the standard runtime, and readers can tell what they are.

In DaycareUiHelpers, the semantics handling reads a scroll-by action value from the properties map and casts it to E2.e_2 before use. Across the app, composable content classes such as StudentIdContent, HeaderLambda, FeeAssignContent and PlanFormDialog also implement E2.e_2. Its meaning is unclear from the name, and it ties these classes to a project-local interface rather than the two-argument function type Kotlin code expects. I am switching the implementers and the cast to kotlin.jvm.functions.Function2 together. If only one side changes, the cast in DaycareUiHelpers could fail at runtime against values that do not implement Function2.

The odd self-assignment that nulls scrollByValue when it is already null stays as is. That is not this task. I still need to check any remaining references to E2.e_2, such as its invoke call sites and other casts, and whatever is stored under that semantics key. A test should confirm that a scroll-by action read from semantics properties casts to Function2 and can be invoked without a ClassCastException.